The flip clock screen is supposed to restyle its cards with the skin's remote flip image once it loads. Its Glide callback, though, uses target and transition types with unclear single-letter names that probably don't match the Glide API the project builds against. The callback should use Glide's standard target and callback types so the screen compiles and the image reaches the cards.

When a skin has a flip image, FlipClockFragment calls GlideUtils.loadUrlIntoTarget with an anonymous target whose type is h<Bitmap> from com.bumptech.glide.request.h. That target overrides a method b taking the bitmap and a b<? super Bitmap> from com.bumptech.glide.request.i. These names are unclear and probably don't resolve against the library. If they don't, the override never binds to Glide's "resource ready" hook. I'll switch to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and fix the two imports. The callback body stays the same: the style is applied only while isReady() holds, because the load can finish after the view is gone.

CustomTarget would also work, but it adds an onLoadCleared method to implement. SimpleTarget matches what the app widget provider uses for the same migration, which also replaces its options type with RequestOptions, so all callers stay consistent. GlideUtils probably needs to accept these standard types, and that still needs a check. A test should pin two things: the flip style appears once the bitmap arrives, and nothing is applied when the fragment is no longer ready.